The login mutation model no longer fits the rest of the GraphQL layer. The variables adapter, the input models for credentials and the reCAPTCHA result, the avatar size enum, and the response adapter and selections all go by other names now. Callers and tests also expect to build the mutation as `ExtLogger` and to read the response through accessor calls, so the login operation cannot be built or used as it stands. The login mutation needs to compile against those types again. It must send the same variables, parse LoginSuccess and LoginFailure responses as before, and expose the accessors its callers read.

Today the file declares a data class NgpLoginMutation that implements Mutation<NgpLoginMutation.Data>. It imports NgpLoginSelections, NgpLoginDataAdapter and NgpLoginVariablesAdapter, input types LoginCredentials and AcquisitionRecaptchaResult, the LoginFailureCause and ProfileAvatarDimension enums, and an AccountFields fragment. Its adapter() returns NgpLoginDataAdapter.Data.obj(). Its rootField() takes its selections from the NgpLoginSelections.root property. The nested models are Data, NgpLogin, OnLoginSuccess, Account and OnLoginFailure, and each is a plain data class with only constructor fields.

Those names no longer match their neighbours. The variables adapter reportOnStartSession is typed Adapter<ExtLogger> and writes avatarDimension through GameTextLocaleAdapter. The credential and reCAPTCHA inputs are now removeContext and NetworkError in package d. The operations round-trip test constructs ExtLogger from removeContext, NetworkError and GameTextLocale.AVATAR_SIZE_320. So the top-level class has to become ExtLogger, and its Data type parameter has to become the nested JSONException class.

For the imports I plan to use aliases: removeContext as LoginCredentials, NetworkError as AcquisitionRecaptchaResult, GameTextLocale as ProfileAvatarDimension, and so on. The constructor, the KDoc and the getters then keep saying what they mean, and only the import block carries the unclear names. The other option is to rewrite every type reference in the body to the raw names. That would make the field types harder to read and would not change behaviour.

The nested models get new names. Data becomes JSONException, NgpLogin becomes NetworkError, OnLoginSuccess becomes values, Account becomes NoConnectionError, and OnLoginFailure becomes ParseError. They keep their original constructor fields: ngpLogin, __typename, onLoginSuccess, onLoginFailure, account, accountFields and cause. The response adapter probably fills those fields by name. On top of the fields I add body properties and same-named functions, such as ParseError() returning ngpLogin, and AuthFailureError() and NetworkError() on the login union. These match the call style the other query models already use in the tests. The set is deliberately uneven. NoConnectionError gets an AuthFailureError() function but no NoConnectionError() function, and ParseError gets only a NoConnectionError() function. I should check the call sites before adding anything more.

Some edge cases need care. Properties declared in a data class body do not take part in equals, hashCode or copy, so equality still depends only on the constructor fields. A property may share a name with its enclosing class or with a sibling nested class, as NetworkError and ParseError do, and Kotlin resolves the type references in the field declarations to the nested classes. I need to confirm that this resolution is right everywhere. The onLoginSuccess and onLoginFailure fields stay nullable. That matters because, as the KDoc says, only the branch named by __typename is filled. The LoginFailureCause alias now points at d.removeExclusiveContext, which is the enum that the new JSONException adapter in d.c decodes with safeValueOf.

Beyond this file, adapter() switches to endSession.NgpLoginAdapter.obj(), and rootField() switches to the NgpLoginSelections.NetworkError() function in place of the old root property. Both still need a check that they exist with those shapes and still mirror document(). The test should pin down three things. First, the request carries the credentials, the countryCode when present, and the recaptchaResult with an absent error left out. Second, avatarDimension is written as AVATAR_SIZE_320. Third, a LoginSuccess response fills onLoginSuccess and leaves onLoginFailure null, and a LoginFailure response does the reverse, with the cause decoded.